The online office viewer mixes up documents and mishandles failures. Every remote document of one type lands in the same cache file, so opening a second PDF overwrites the first. A server error response leaves a stale cache file and no clear message. Local paths that happen to contain "http" are wrongly treated as downloads. A failed X5 core install is still recorded as ready, and a download that never succeeds restarts forever. Each document should keep its own cache. Failures should show a message, clear bad cache files, and stop after a few retries.

Today the cache file name is built from the first five characters of the address plus the file type. For any web address those five characters are the scheme, so every remote PDF ends up in the same cache file, which the test currently pins as "007/http:.pdf". A second document of the same type overwrites the first, and because the cached file is checked first, the viewer can show the wrong document. I want the name to come from the whole address. The address's hashCode in hex plus the fileType is short, stays the same across calls, and is a valid file name. A collision is possible but unlikely, and far better than a certain collision on the scheme. Stripping the URL into a path would bring slashes, query strings and length limits with it.

The decision between download and local file uses url.contains("http"). A local path with "http" anywhere in it goes to the network. I change the check, and the comment above it, to whether the value starts with "http".

The error path needs care. An empty cached file is already deleted and not downloaded again, and a network failure deletes the old cache and shows nothing. A non-success HTTP status such as 404, though, should not be written out or kept as a document. It should delete the cache file and put the load-failed text in tv_file_status. I still need to check how the download code treats the response code before I put that check in.

For the X5 core, onInstallFinish writes initX5 true for any result, even though only 200 shows the view. I move the write inside the i == 200 branch. Otherwise a failed install is remembered as ready and the core is never set up again. onDownloadFinish resets QbSdk and calls TbsDownloader.startDownload on every result other than 100, with no limit. I add a downloadRetries counter on the component. Each failure resets the SDK. Retries happen only while the counter is below three, and once they run out the host view shows a plugin-download-failed text instead of starting again. I work out the retry flag before posting, so that the posted Runnable and the startDownload call agree. The counter lives on the instance, so a new component starts fresh. That seems fine.

The tests need reworking. The shown helper returns as soon as the reader has any child, which no longer works when a second document replaces the first. I change it to poll until the displayed text differs from a given previous value, and use that for the second URL and the local file. I replace the fixed cached field with a cacheFile(url) helper. The first test then opens a second PDF URL and checks that it gets its own file while the first file's bytes remain. Another test writes old bytes, queues a 404, waits for the status to become visible, and checks the failure text and that the file is gone.

A new test gets the QbSdk listener through reflection on sTbsListener. It resets initX5 to false, sends onInstallFinish(-1), and checks that the flag stays false. Then it sends many download failures. The test double's startDownload probably installs the core and marks it ready right away, so after resetting the flag, one more failure must leave it false. That proves startDownload is no longer called after the retry limit.